Compose types in the UI code are imported under cryptic aliases such as `q_2` for `Composer`. This makes the lazy-list item renderer and similar screens hard to read and review. The code should refer to these types by their real names, with no change in behaviour.

In the transaction item renderer, `androidx.compose.runtime.Composer` is imported as `q_2`. Both the kind-0 branch and the fallback branch cast `composer as q_2` before reading the changed flags. The alias is only a rename, so nothing depends on it at runtime. It just hides what the value is, which makes the dirty-flag logic harder to follow. The simplest fix is to drop the `as q_2` alias and cast to `Composer` directly. I prefer this to adding a typealias, which would only move the unclear name somewhere else.

The same alias appears across other files, together with aliases for `LazyItemScope`, `MutableState`, `ColumnScope` and `KeyboardOptions`. Those files need the same cleanup in the same pass. I need to check for clashes: two files already import `Composer` plainly, so their duplicate aliased imports should go. Any file that uses `q_2` but only gets it through the alias needs a plain import instead. No behaviour changes, so a successful compile is the main check. The existing item-rendering tests should still pass unchanged.